In PayTest, the two WeChat Pay tests, wxpayOrdersThenWeChatAnswersTheResultPage and wxpayOrderRefusedSaysPayFailed, each carry the same block of setup and teardown. Each one starts a UnifiedOrderServer with an API key, points the wxpay.unifiedorder.url system property at it, bridges androidPay with WXPAY from the home page, idles until a condition holds, and then clears the property and stops the server. The copies differ only in the key and the condition. I want that shared part written once, so each test states only what it varies and what it asserts, and adding more WeChat Pay cases stays easy and consistent.

Right now both WeChat tests build their own UnifiedOrderServer. One passes WxapiConstants.API_KEY and the other passes "another merchant's key". Each sets the wxpay.unifiedorder.url system property to server.url() and calls bridge(visit(CgiUrl.HOME, ORDER), "androidPay", WXPAY). One then idles until an activity has started and the other until a toast appears. Both clear the property and stop the server in a finally block. The tests differ only in the key and the idle condition. Everything after the try block is the real assertion work and stays in each test.

I'll add a private helper in PayTest that takes the API key and the wait condition, and keep the try/finally inside it. For the condition I'll use java.util.function.BooleanSupplier. The existing lambdas return booleans, and I'm assuming idleUntil accepts something they convert to, because they are passed to it directly today. That needs a check. If idleUntil takes its own functional type rather than BooleanSupplier, a method reference such as done::getAsBoolean would bridge the gap. The helper declares throws Exception, matching the test methods, so whatever bridge or idleUntil throw passes through unchanged.

The order of teardown is the edge case that matters. The property must be cleared and the server stopped even when idleUntil fails or times out. Otherwise a stale URL could leak into later tests in the same JVM. Keeping the finally block inside the helper preserves that. Assertions must still run after the server has stopped, as they do now. For example, getNextStartedActivity and the WXAPI log check run after teardown, which is fine because they only read recorded state. The helper should not absorb the assertions: the success test checks WXPayEntryActivity and the sendReq log line, and the refused test checks the "支付失败" toast and the absence of any started activity.

No other file needs to change. This is a pure test refactor, so the two tests should pass exactly as before. They already pin down the behaviour: a correctly keyed order hands off to WeChat, and a refused order reports the payment failure without starting any activity. A short doc comment on the helper will say which page it drives and what the key is for.